The SLE (1997) screener scores two answers against what their options say. Nasal ulcers should count like oral ulcers toward the four criteria, and urine protein should count only at +++ or ++++, not at the first option. Today results can be wrong in both directions.

Right now question 120 sits in the single-point group, where only answer 1 scores. That means a user who reports nasal ulcers (answer 2) gets nothing. Question 124 has no body of its own and falls through into 125's branch. So urine protein scores when the answer is 1, which is the lowest option, and +++ and ++++ do not score. Neither matches the option scores. The fix is to give each question its own case. For 120, anything other than answer 3 scores, so oral (1) and nasal (2) both count. For 124, the score goes up only at 3 or 4.

Protein is still part of the renal group, so the 124 case has to check and set urineCounted the same way 123 and 125 do. That keeps the group from counting more than once. Tests should cover three things. With 120=2 plus three other criteria, the result reaches 1. A single 124=1 stays at 0 and 124=3 reaches 1. When 123, 124=3 and 125 are combined, they still add only one point.